In AsyncHttpClient, the boolean parameter of download and upload that controls host-to-IP substitution is named needResolveHost2. The stray "2" suffix is confusing and suggests a second flag that does not exist. Rename it so the code and its doc comment read clearly, with no behavior change.

Right now download and upload take a flag called needResolveHost2. When it is true, each one pulls the host out of the url with NetUtil.getHost and looks in the cache for an IP for that host. The Javadoc on download says the flag is true on the first attempt, and that the retry after a failed IP-substituted request passes false so the url is used unchanged. The "2" adds nothing and makes readers hunt for a first variant. Within these two methods I see only one such flag.

I'm renaming the parameter to needResolveHost in both signatures, in their if checks, and in the comment so everything matches. The name is local to each method, so callers pass the value by position and need no change. I'll still check that no field or local inside these methods is already called needResolveHost, because that would clash or shadow it. Since behavior stays the same, no new test is needed beyond the existing build and any current tests still passing.